After I open a song from the song list and collect or uncollect it on its info page, the list still shows the old collect state when I go back. I want the list rows to show each song's current collect state whenever I return to the list.

SongListActivity builds its adapter in initView and hands it the song items, and nothing refreshes those items afterwards. A song's info page probably writes the new collect state to the database. Coming back to the list only resumes the activity, so the rows keep the isCollect value they were loaded with. The fix is to re-read the state when the activity comes back to the front. I use onRestart because it runs only on a return, not on first creation. There I walk the adapter's items, look each one up with songDao.getSongById on its _id, copy isCollect across, and call notifyDataSetChanged.

I keep the existing item objects and update their flag, rather than reloading the whole list, so the order and the other fields stay as they are. If a song is no longer in the database, the item keeps its current value instead of being cleared. If the adapter is null, the loop does nothing. A test should collect a song from its info page, return to the list, and check that the row shows it as collected.